Pressing a soft key in the bottom bar and dragging onto an open dialog should let the key go. Today the bar item stays pressed when the finger ends on the dialog, so the bar looks stuck and may act on a release that happened elsewhere. It should behave as it does when the drag ends on the page.

In onTouch, the branch that hands touches to the page already drops a pressed bar item. When the window's visible bar is active, it forwards the touch with x of -1, which lands on none of the bar's items, and asks for a repaint. The branch that handles an open dialog sets handled and returns early and never does this. So a press that starts in the bar's band and moves onto the dialog leaves the bar's selection set. I'll pull the forwarding into one helper, releaseBar, and call it from both branches. Copying the block into the dialog branch instead would leave two copies to drift apart. In the dialog branch I pass the active window, and in the page branch win2.

The test in StartTest presses near the top of the footer band, a few pixels above footerBounds[1]. It checks that the bar has a selected item, waits briefly, drags and releases onto the dialog at its y, then asserts that getSelected() is null. It runs before the existing header-tap check.